ApiHelper, RtiHelper and TrackingHelper each implement a local, non-generic `model.ModelSerializer`. Its method names also differ between classes: `parseModel` plus `toJson` in one, `serializeModel` in the others. The goal is for these helpers to plug into the checkout SDK's own model serializer contract on `ModelObject`, so SDK code can use them directly as serializers for model objects. Their per-kind JSON behaviour must stay the same.

Today ApiHelper implements `model.ModelSerializer` with `parseModel(JSONObject)` and `toJson(ModelObject)`. Both switch on `kind`, and each kind casts to or builds a specific model type. RtiHelper and TrackingHelper follow the same pattern but call their writer `serializeModel`. The SDK's contract is `ModelObject.Serializer`, which is generic and uses `deserialize` and `serialize`. I point the import at `com.adyen.checkout.core.internal.data.model.ModelObject.Serializer` under the alias `ModelSerializer`, so the supertype lists change only by gaining a type argument. I parameterise with `ModelObject` rather than a concrete model because one class returns different model types depending on `kind`. That also means the kind-specific casts and their ClassCastException on a mismatch stay as they are.

The three classes have to move together, since they share the old interface. Anything still calling `parseModel`, `toJson` or `serializeModel` on these helpers needs renaming, and I still need to check for such callers. A test should confirm that for a few kinds, `serialize` followed by `deserialize` round-trips a model. It should also confirm that null fields are still left out via putOpt.